Several UI tests for the buy-now and auction screens only pass because every row of a list happens to be laid out at once. They read rows by child index, page the buy-now list with a programmatic scroll far past its end, and find the "about the car" link by its position next to the dimmed backdrop. None of this is how a user on a phone reaches a row. The tests should reach off-screen rows by scrolling, trigger paging with a real swipe on a phone-sized screen, and check that rows meant to be visible are actually laid out.

Right now the buy-now paging test gets ten ids, calls `scrollBy(0, 20000)` on the recycler and waits for eleven. That proves the adapter can be pushed to its end. It does not prove that a user's gesture makes the list ask for page 2, and it never checks that page 1 is taller than the screen. The gallery test asserts `getChildCount()` is 3 and clicks child 2. The vehicle-info test takes the parent of `backgroundFilter` and clicks the sibling just before it. Each of these depends on layout details: how many rows fit, or the order of views in a layout file. They do not depend on what a user sees.

The cause is the same in every case. A `RecyclerView` only creates views for the rows that fit. Whether child 2 exists depends on the screen size the test happens to run with. Index-based lookups therefore break, or pass for the wrong reason, whenever the screen or a row's height changes. The sibling-index lookup breaks as soon as someone moves a view in the detail layout.

For paging, I want the test to act like a user. I'll pin the screen with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`, which is a normal phone size. First I'll assert `canScrollVertically(1)`, so page 1 really overflows. Otherwise the test would say nothing about scroll-triggered loading. Then I'll drive real touch events: a down at 80% of the height, ten moves up to 20%, and an up. The swipe sits inside `until`, and it only fires while position 10 has no view. So the test keeps swiping through page 1 until the list loads page 2, and it passes only when there are eleven ids and row 10 is laid out. This is better than one big `scrollBy`, because that skips the touch path the fragment listens to. It is also better than one swipe, which may not reach the end. One edge case is a fling that carries on after the up event. That's fine, because the condition is checked again before each swipe.

For the gallery, I'll assert the adapter's item count instead of the child count. Then I'll `scrollToPosition(2)`, idle, and click the view that `findViewByPosition(2)` returns. For "about the car", I'll search the `TextView`s under `scrollView` for the text `R.string.about_car` and click that one. This ties the test to what the user reads, not to where the view sits in its parent. It probably relies on the existing `all` helper, and I should check that it walks nested groups. The import for `ViewGroup` goes, and `TextView` replaces it.

The same problem exists in the auction tests. `AuctionVehicleListTest.cards` should loop over the adapter's item count. It should scroll to each position and idle the main looper briefly before reading that row's binding. A small `shown(list, position)` helper does this. `AuctionBrandFilterTest` and `AuctionFavouriteTest` should use `shown` instead of `getChildAt`.

Scrolling to reach rows could hide a real layout fault, where rows that should all fit on screen do not. So where the content is short, I'll assert it directly: the two vehicle-info rows give `getChildCount()` 2, and the auction-selection screen shows a row for each of its two auctions. Together, the tests should pin down four things: page 1 overflows the phone screen, a swipe loads page 2 and shows its row, off-screen rows can be reached by scrolling, and short lists are fully laid out.